The DI factory that supplies the "auth" preference is typed against classes called `f` and `h` from a package named `com.a.a.a`. Those names say nothing about what the classes are, and the rest of the data layer leans on them too. Anyone reading or injecting the auth preference cannot tell what they receive.

The factory should instead be typed in terms of the rx-preferences2 library's `Preference` and `RxSharedPreferences`. Behaviour must stay the same: the same key, the same `Auth.DEFAULT` fallback and the same null check.

Today `AuthPreferenceFactory` implements `Factory<f<Auth>>` and holds a `Provider<h>`. Its `get`, `provideFrom` and `provideAuthPreference` all hand the store to `DataModule.provideAuthPreference` and wrap the result in `Preconditions.checkNotNull`. What `f` and `h` are is unclear from their names, and so are the `DataModule` methods called on the store, `b(...)` and `a(..., true)`. The code compiles against these opaque types, so nothing in it explains what it does.

I can't retype this factory on its own. It passes its store straight into `DataModule.provideAuthPreference`, so the `DataModule` signatures have to move to `RxSharedPreferences` and `Preference` at the same time. The same goes for the sibling factories for locale, current lesson and reminder, which share the pattern. The opaque calls become the library's named ones, for example `getString("app_locale")`. The keys have to stay byte-for-byte identical so that values already stored are still read.

Java has no type aliases, and a thin adapter class would just keep the unclear names alive. Retyping directly is the cleaner route.

The doc comment's `Auth.DEFAULT` fallback lives in `DataModule`. That probably goes through an object-style getter with a converter, which still needs a look to make sure the default and the serialization are unchanged. The null check only covers the wrapper, not the stored `Auth`, and that stays true.

Any component or consumer that injects `f<Auth>` must switch to `Preference<Auth>`. I still need to check where these injection sites are.

A test should pin down three things:
- the factory returns a non-null `Preference<Auth>`;
- an empty store yields `Auth.DEFAULT`;
- a value written under the existing key reads back unchanged.